The trip companion only ever shows one generic card for whatever section the traveller is on. It should instead show a ride's line, stops, times and platforms, and a walk's directions, each with its own card. Riders then get the details they need for the leg they are actually on.

NavigateCardData is declared internal, and its journeySection, previousSection, nextSection, hasPrevious, hasNext and isStandalone are private. It is built from a Connection, an index and a LiveData of NavigationProgress, and it works out the surrounding check-in and check-out sections. The companion screen is about to build this card for walk sections, feeding it its own progress LiveData, and pick NavigateCardFragment by the card's class. The walk card fragment and its bindings probably need to read those section fields and flags directly. So I am dropping internal from the class and making those properties public vars.

An alternative would be narrow read-only getters, but the fields are already vars, and the consumer code likely assigns or reads them as plain properties, so widening visibility is the smallest step. previousIndex stays private, since nothing outside seems to need it. The edge to watch is a walk with no neighbouring check-in or check-out section, where the section fields stay null and hasPrevious and hasNext stay false. A test should build a card for a walk section and confirm that these flags and nullable sections can be read from outside the class and match the neighbours.